In the third evaluation tab, loading more reviews breaks in two ways. If a later page comes back empty, the reviews already on screen are replaced by the empty view. If the request fails, the load-more indicator keeps spinning. Either way the page gets stuck. Loaded reviews should stay visible, the indicator should always stop, and a failed page should be requested again on the next attempt.

In onEndWhileMainThread, the response either has items, which get appended to list, or it falls into the else branch. That branch calls activity.showEmpty on evaluate_thr_layout and hides pullToRefreshLayout, no matter how much is already loaded. Nothing in the handler calls loadmoreFinish, and there is no exception override, so on failure the load-more state is never closed. currentPage has probably already been incremented before the request. A failure then skips that page, unless it is rolled back.

I'll call pullToRefreshLayout.loadmoreFinish(0) at the top of the success path. I'll narrow the empty-view branch to list.isEmpty(), so only a first load with nothing shows the empty state. I'll also override onExceptionWhileMainThread. It keeps the super call, decrements currentPage only when it is above 1 so page one stays valid, and finishes the load-more. I still need to check where currentPage is incremented, to confirm the decrement matches it. Tests should cover an empty later page keeping existing items, an empty first page showing the empty view, and a failure restoring the page number and stopping the indicator.